Saving a customer from the customer form goes through the shared client in a different way from the other screens, which hand it a block that receives the API. Saving should use that same path, so the save request reaches the API and still reports "Pelanggan ditambahkan." or "Pelanggan diperbarui.".

Right now SaveCustomerAction builds a SaveCustomer value from the customer and a CustomerFullPayload, then passes that finished value to viewModel.client.call. Other callers, such as the report fetcher, pass call a block that gets the API instance (repo.client.call { api -> ... }). This call site does not fit that form, and SaveCustomer never gets the API it needs to send the request. I'll move the construction inside the block and pass the block's `it` to SaveCustomer as a third argument. I'm not wrapping the old form in an adapter, because making this site match the others is simpler. SaveCustomer's definition probably has to accept the API parameter, and I'll need to check that.

The payload rules stay as they are. Optional fields that are blank after trimming go as null, the code is trimmed and uppercased, the name is always sent trimmed, and active passes straight through. The onSuccess and onFailure chaining is unchanged. A test should pin down that " ab1 " is sent as "AB1" and that blank notes become null. It should also check the callback text: "Pelanggan ditambahkan." when customer is null, and "Pelanggan diperbarui." otherwise.